Two problems in the remote control layer. When a return-to-home starts before any flight-controller state has been cached, reporting the starting location crashes the app. When the panorama assistant's resource upload fails, the statistics dialog stays on screen behind the failure toast. The app should skip the location report instead of crashing, and close the dialog on a failed upload.

The return-start handler reads the aircraft location by calling getAircraftLocation() directly on the result of DJiConfig.getInstance().getDjiFlightControllerCurrentState(). That cached state is probably only filled once the flight controller starts pushing updates, so it can be null early on or after a disconnect. The chained call then throws before the coordinate conversion runs. I'll hold the state in a local variable and return early when it is null. Without a position there is nothing meaningful to convert, so skipping the report is better than sending a zero or default location. I'm not adding a check on the location object itself. Whether getAircraftLocation() can return null still needs a look.

In the panorama upload callback, the success branch moves on to the warning dialog, but the failure branch only shows a toast, closes the assistant and logs the error. It leaves statisticsDialog open. I'll dismiss it there too. A test should cover three things: a return-start with no cached state does not crash, a normal state still gives the right longitude and latitude, and a failed upload closes the dialog.